Shapes on a sheet's drawing layer have no common type and cannot carry named properties. Shape code such as cut handling has to check for specific classes. Drawing shapes should be usable as general drawing-layer objects and be able to store and return named property values.

Right now DrawingShape holds only its bounds, which it copies on get and on set. It implements no interface, so code that deals with drawing-layer objects has to name this concrete class. The new ShapeObject interface declares getProperty(String), returning the value or null. I am making DrawingShape implement it and back it with a HashMap of properties. I also add setProperty so callers can store values.

I pick a plain map over typed fields because the interface is keyed by string, and the set of properties is open. A missing key returns null, which matches the interface contract. Storing null or overwriting a key just follows HashMap rules. Bounds handling stays as it is. A test should check that a key that was never set gives null, and that a value read back after setProperty is the one stored.